In Slide, the two methods that add a picture to the slide keep the element built from SNIPPET_PIC in a local named `text`, though it is a picture shape and not text. That misleads anyone reading or changing the image-insertion code. The variable names should say what the values are, with no change in behaviour.

Both image-adding methods in Slide fill a map with position and size values, each width and height multiplied by 635. They build an Element from SNIPPET_PIC with that map, append it to m_ShapeTree, and return imageLocation. The local holding the element is called `text`, probably copied from a text-shape method, so it wrongly suggests a text box. I rename it to `pic` in both methods. I keep the two methods as they are and don't merge them into a helper, because this is only a naming fix and merging would widen it.

Nothing else changes. The map keys, the 635 scaling, the call to addContent and the return value all stay as they are, so the slide XML written out should be identical. Nearby parts have the same problem: Drawing's anchor is named `text`, Sheet's ImageIO format string is named `mimeType`, and Presentation's layout file name is named `id`. I rename those alongside. No new test is needed beyond the existing output checks still passing.